The menu list screen crashes when it is opened without an extras bundle. It calls finish() but then keeps going and reads values from the null bundle. Opening the screen without extras should just close it cleanly, with no crash.

Right now, setVariables in MenuListScreen checks whether extras is null and calls finish(). The existing comment already notes that finish() does not return. Execution then continues into extras.getInt("brand"), getSerializable("menu") and getInt("stationId"), which throws a NullPointerException on the null bundle. The fix is to return right after finish(). The comment says createScreenSpecific checks extras itself, so that part probably needs nothing more, though I still want to confirm it.

An early return on its own would leave res and layouts unassigned. Any later lifecycle code that touches them before the activity is torn down could then fail. So I'll move getResources() and the layouts list creation above the null check so they are always set. Neither depends on extras. I'll update the comment to describe the early return. A test should launch the screen with no extras and check that it finishes without throwing. It should also check that a normal bundle still fills in brand, menus and stationId.